Several notification-handling problems need fixing. Links that already start with "https://" get "http://" put in front of them, which breaks them. When more than one notification is shown for the same activity, tapping an older one opens the newest one's content, because all of them share one tap action. In addition, stopping the tone crashes if no tone generator exists, and checking the foreground activity crashes when the running-task list comes back empty.

Four small bugs in ToneManager. The URL check only looks for "http://" before prefixing, so an "https://" link becomes "http://https://...". I'll accept either scheme and prefix only when neither is present. The notification's content intent uses request code 0 with FLAG_UPDATE_CURRENT. That makes every PendingIntent for the same activity class a single shared one, so the newest notification's extras overwrite the older ones. I'll pass msgID as the request code instead. Then each notification id gets its own PendingIntent, and reposting under the same id still updates in place, which is what FLAG_UPDATE_CURRENT is for. The existing comment describes the old behaviour, so I'll rewrite it to match. I still need to check that msgID really differs between messages that should stay separate, because identical ids will still collapse.

stopTone calls toneGenerator.stopTone() without a check. If the generator was never created, or creation failed, that throws, so I'll add a null guard. The top-activity lookup checks runningTaskInfos for null but then calls get(0). getRunningTasks(1) can return an empty list, so I'll also require the list to be non-empty. topActivityClassName then keeps whatever value it had before.

Tests should cover:
- a URL with each scheme, and one with no scheme
- two notifications with different ids, each delivering its own extras when tapped
- stopTone with no generator
- an empty task list